When the hero touches a monster that carries an action script (state 22), the script never actually plays. The monster just waits out its start delay and then goes back to its old state. The script, for example a speech on level 31, should really run. Only after it ends should the monster return to what it was doing.

Today BuffManager.startScript sets stats[27] and stats[31], and it also sets ScriptManager.running, current and lastScript directly. It never loads any script code. After that, runScript only counts down stats[28]. It then clears running, marks stats[31] as 0 and jumps back to stats[32]. The speech screen is never reached. The real loading lives in ScriptManager.trigger, but trigger is tied to sprite.scriptId and sets scriptDone. So I pull out a start(sprite, scriptId) that trigger also calls. It runs nothing if the level has no such script.

runScript then waits out the delay. If current isn't the sprite, it starts the script and returns. While running is true, it keeps waiting. When the script ends, it sets stats[31] to 0, clears current and returns to stats[32] (0 if that was 22). One edge case is a missing script id: start sets current but not running, so the next tick finishes straight away. The test should enter level 31 and walk the hero into the monster. It should check for screen 41 and state 22, dismiss the speech, and then expect running false, stats[31] 0 and a state other than 22.